Under Robolectric, the simulated media player never reports a picture size. Our player only reaches PLAYING once it learns the video size, so in tests it sits at LOADED forever, and the live-channel test has to assert LOADED. That hides whether the LOADED→PLAYING transition works. Test playback should report a plausible picture size once playback starts, so tests can check that the player reaches PLAYING.

The helper in Launcher that builds a ShadowMediaPlayer.MediaInfo from an HLS playlist returns one of two things. For a live stream it returns a MediaInfo with its -1 event removed and a no-op event at Integer.MAX_VALUE. Otherwise it returns a MediaInfo whose duration is the sum of the #EXTINF segment lengths. Neither gives the shadow a video size, so the fragment waits for a size callback that never comes. I'll add a public static helper that takes any MediaInfo, schedules an event at offset 1 ms, and returns the same object. The event sets the shadow's videoWidth and videoHeight to 1280 and 720 by reflection. It then reads the player's mOnVideoSizeChangedListener by reflection and calls it when it is non-null, because onVideoSizeChanged is what the player code reacts to. Both return paths get wrapped. Keeping it public lets tests that register their own MediaInfo reuse it.

Putting the event at 1 ms instead of 0 ties the size report to playback having begun, and a test has to advance time to see it. A listener that is null at that moment is skipped rather than crashing. SimplePlayerFragmentTest.liveChannelPlaysOnTheAndroidEngine should wrap its 3_600_000 ms MediaInfo with the helper, idle the main looper for 1 ms, and assert PLAYING in place of LOADED. Other tests that relied on LOADED probably need a look.